In the Google Tasks sync code, several local variables carry names that say the wrong thing about what they hold. A value taken from the map of Google list IDs is called as if it were the Google list ID string, although it is a local database row key. An index into the fetched Google task array is called a "local task position". This makes the list reconciliation and sibling-insertion logic easy to misread, which risks real bugs when someone edits it later. The variable names should match their contents, and sync behaviour should stay exactly as it is.

In the list reconciliation part of GTasksSyncer, gListIds maps a Google list ID string to a Long. That Long is then passed to db.getGListName and db.getGListLastMod, so it is probably the row key of a stored Google list record rather than Google's own identifier. Yet the code calls it foundGListId in the first loop and gListId in the later loop over gListIds entries. In that later loop the name is worse still, because gListIdString sits right beside it and holds the real Google ID, so a reader sees two "IDs" and can easily pass the wrong one. In the task insertion code, gtaskClient.priorSiblings returns an Integer that is used as gtaskClient.tasks.get(localTaskPosition - 1). So it is a position in the Google task list, not a local position, and the current name suggests the opposite.

I plan to rename only. foundGListId becomes foundGListRowId, the Long in the entries loop becomes gListRowId, and localTaskPosition becomes gPosition. I also thought about changing the map or the DB helpers so they take the Google ID string directly. That would change interfaces and behaviour for no real gain. Renaming fixes the confusion and leaves the logic alone. I keep gListIdString as it is, since that name is already accurate. localTaskSibling stays too: it holds a Google ID via getId(), which is arguably misnamed as well, but it is used further down and I'd rather keep this change narrow.

For edge cases I only need every use of each renamed variable to be updated, so nothing silently binds to another name still in scope. In the first block the earlier gListId string from the enclosing code is still in scope, so I have to be careful that every getGListName and getGListLastMod call uses the new row-id name. That includes the call inside updateLocalListFromServer. In the sibling branch, the null check and the -1 check both move to gPosition, along with the -1 offset in the tasks.get call. Nothing outside this file should need changes, since these are all locals.

There is no new behaviour to pin down. The existing sync tests, if any, should pass unchanged. A useful check is a sync run covering a list renamed on each side, a Google-only list being created locally, and a subtask inserted after a sibling, to confirm the outcomes are the same as before.